Two problems on the home screen. First, the header background drifts further and further as the user scrolls instead of following the scroll position, and it never settles back when the list returns to the top. Second, the day difference between two dates sometimes comes out one day short. Both should be correct.

In the scroll listener, while y is positive, home_top_bg is moved by calling layout() with its current getTop() and getBottom() minus y / 2. Those values already include the previous shift, so every scroll event adds to it and the offset piles up. When y drops back to 0 or below, nothing resets the view. I'll use setTranslationY(-y / 2) instead. It sets an absolute offset for the current scroll position and leaves the layout bounds alone. An else branch will reset it to 0 so the header snaps home at the top. A test should scroll down and then back to 0 and check that translationY ends at 0 and the layout bounds are unchanged.

The day helper divides the millisecond difference by the length of a day using integer division, which truncates. If the difference is a little under a full day, for example around a daylight-saving change, the result loses a day. Dividing by 24 * 60 * 60 * 1000.0 and applying Math.round gives the nearest whole day. The -10000 return when parsing fails stays as it is. Tests should cover a span that crosses a DST change and a negative difference.